The discount dialog's piece list still uses the adapter under its old name, `PiaoPickerAdapter`, but that adapter is being renamed across the project. The dialog initializer has to follow the rename so the project keeps compiling and the discount dialog keeps showing its list.

`DiscountDialogInitializer.invoke` builds a `PiaoPickerAdapter` from `pieces`, the row `binding`, `bean`, the parent `adapter`, the `dialog` and `adapter.context`. It sets that adapter on `holder.recyclerView` and wires `ivClose` to a `DismissDialogClickListener`. The adapter class is being renamed to `PiaoDialogAdapter` in its own file. Once that happens, the old import and constructor call here no longer resolve.

I only swap the import and the constructor name. The argument list stays exactly as it is, on the assumption that the renamed class keeps the same constructor. That still needs a check against its definition. The close-button wiring is untouched. Other callers of the old name probably exist and need the same update, so I'll search the project for `PiaoPickerAdapter`. A build, plus opening the discount dialog to confirm the list still populates and closes, should be enough to check the result.